The barcode scanner dialog helper hands back the dialog it shows, and it has a separate path for an owner that is already destroyed. Callers only care about results arriving through the listener. Make it a plain show-and-forget call so its contract stays small.

Right now showBarcodeAlertDialog builds a BarcodeView, wraps it in an AlertDialog, and ties the dialog to the owner's lifecycle. An observer dismisses the dialog on ON_DESTROY, and a dismiss listener removes that observer again. The function returns the AlertDialog. If the owner is already DESTROYED, it returns the dialog before adding the observer and without showing it. I want the function to return nothing, so that results flow only through BarcodeResultListener and closing stays inside the function: listener returning true, cancel, or the owner's destruction. The doc comment's "Returns the shown dialog" goes too.

Dropping the return value means I have to look at every caller and check that none of them keeps or uses the dialog. Dropping the DESTROYED early return needs more care. With it gone, the observer is always added and the dialog always shown. An observer added to a destroyed lifecycle probably never gets ON_DESTROY, so I have to confirm that no caller can reach this with a destroyed owner. A test should pin down that a result for which the listener returns true dismisses the dialog, and that destroying the owner dismisses it and removes the observer.